In SavedStateControllerTest, every test builds its b_2 controller by writing out the same anonymous c_2 implementation in full, around a dozen lines each time. The copies make the tests harder to read and easy to let drift apart. Each test should get a controller wired to its lifecycle in a single readable statement, with test behaviour unchanged.

Right now both restoresAndSavesRegisteredState and restoresOnlyOnce create an n_2 lifecycle and then build a b_2 from an anonymous c_2. In that c_2, a() returns the lifecycle, and getLifecycle() and getSavedStateRegistry() both return null. The two blocks are identical apart from which local lifecycle they capture. This is pure duplication, and any new test would copy it again.

I'll pull the construction into a private static helper, controller(n_2 lifecycle), placed next to the existing bundleOf helper. It returns the same anonymous c_2 wrapped in b_2, and both tests call it. A shared field or an @Before setup would also remove the duplication, but each test makes its own n_2 and may want to drive it, so a helper that takes the lifecycle as a parameter keeps that in the test's hands. Because the anonymous class now captures the method parameter, which is effectively final, it compiles the same way the captured local did. Nothing about what is being tested changes. restoresOnlyOnce should still expect IllegalStateException on the second a(null), and the restore-and-save assertions stay as they are.